Many classes across the modules call com.google.devtools.build.android.desugar.runtime.ThrowableExtension to print caught exceptions. That class is not ours to depend on and can break the build. Exceptions should print through the plain standard Java mechanism, with nothing else changing.

Right now every catch block in these classes hands the exception to ThrowableExtension.printStackTrace. In StudyExamFillFragment this happens when SUBJECT_POINT fails to parse. Each of those files also imports the com.google.devtools.build.android.desugar.runtime package. Why these calls use that helper and not the exception's own method is unclear. It probably isn't an API we should compile against directly, and it ties our sources to that package being on the classpath. The fix is to call e.printStackTrace() and drop the import. The catch logic itself stays as it is: the return null in Md5Tool, the LogUtil.logError call in FileUploader, and the view.showError call in ClassIdPresenter are all untouched.

I am not adding a logging wrapper. That would change where output goes, and this change only aims to remove the dependency. Once these are done, I still need to search the rest of the project for remaining references to ThrowableExtension so that the import can disappear completely.

A test should check that the modules compile without that package. It should also pin down the scoring behaviour in StudyExamFillFragment. With a SUBJECT_POINT of 10 and 3 blanks, each blank should score 3.3. With a SUBJECT_POINT that won't parse, each blank should score 0.0, with the stack trace printed and no crash.